The Player interface does not line up with its IxdaDorPlayer implementation. The implementation returns nullable live positions and a nullable ExoPlayer instance, and it accepts a cleared surface. Callers, including the new progress trackers, need the interface to describe these nullable cases honestly so the library compiles and behaves consistently.

The interface declares setSurfaceHolder with a non-null SurfaceHolder, and it declares livePositions and internalExoPlayer as non-null properties. The implementation in IxdaDorPlayer computes livePositions from getCurrentWindow(), so it yields nothing when there is no current window. Its internalExoPlayer returns the underlying player only when one exists. Both are currently written as getter functions returning nullable types. Those functions do not properly override the interface properties. I'll make the interface types nullable and turn the implementation's getters into property overrides. I prefer this to throwing or to inventing default values: LiveProgressTracker already skips ticks that have no window by using a null check. Allowing a null SurfaceHolder lets callers detach the surface when it is destroyed.

Other callers of livePositions, internalExoPlayer and setSurfaceHolder probably need null handling now, and they still need a look. A test should check two things: livePositions is null when there is no current window, and internalExoPlayer is null before the player is initialized.